The share-success component, like its siblings, refers to its providers and helper calls through short, unclear names such as h.a.a, f.c.b.b and f.c.f_2.a. Nobody reading it can tell what these types and calls are or which library they come from. I want the component written against the standard javax.inject and Dagger names, so it is readable and builds against the real dependency injection library. Its current scoping and null-check behavior must stay the same.

Today ShareSuccessComponentImpl keeps three fields typed as h.a.a<T>: the click provider, the ClickOkHolder provider and the count provider. In initialize, only ClickOkHolderFactory's result is wrapped in f.c.b.b, which by its role is the memoizing, scoped wrapper. The other two providers come straight from their factories. The builder passes the app component and the module through f.c.f_2.a as a null check. I'll type the fields as javax.inject.Provider and use dagger.internal.DoubleCheck.provider for the scoped holder. For the app component I'll use dagger.internal.Preconditions.checkNotNull. I'll write these fully qualified rather than reshuffle the imports, since the file otherwise only needs ConferenceAppComponent and Observable.

The main thing to keep is scoping. ClickOkHolder must stay a single instance per component, while clicks and count stay unscoped. The builder must still reject null. The setView path still calls a method named `a` on Preconditions, and I need to check whether that resolves. The same renaming applies to ShareTimeMeetingComponentImpl, ShareComponentImpl and DaggerChangePinComponent, where f.c.c_2 turns out to be Factory. A test should build the component and assert that repeated gets of clickOkHolderProvider return the same instance. It should also check that passing null to setAppComponent throws.